The comment screen's scroll paging and list divider rely on RecyclerView calls with unclear short names that are not the library's public methods. The screen should use the standard RecyclerView API, so the code builds and readers can see that paging happens when the last comment is reached.

The scroll listener in CommentActivity reads the last visible item and the item count through manager.u() and manager.S(). The divider is attached with commentListView.a(...). These names are unclear and probably do not resolve against the RecyclerView and LinearLayoutManager we link. Their meaning has to be guessed from the local variable names. I intend to keep the existing semantics, so I use findLastVisibleItemPosition, getItemCount and addItemDecoration. The nearby comment describes a plain "last visible" check: with 20 items, paging fires only when lastVisibleItem is 19 and the last drag went down. findLastCompletelyVisibleItemPosition would quietly change when paging fires, so I am not using it. The presenter for the news cube needs the same cleanup for its adapter and layout-manager calls, and probably elsewhere as well.

One edge case still needs a look. On an empty list, findLastVisibleItemPosition returns -1 and the count minus one is also -1, so a downward drag could satisfy the check. A test should confirm that the next page loads only when the final item is visible after a downward scroll, that it does not load otherwise, and that the divider decoration is registered on the list.